The provider factory builds generic network objects named Processor and Transport. These names hide which message each object deals with: message acknowledgements and user titles. The factory should build handlers whose names state that job, so the wiring reads clearly and matches the other factories.

The factory's switch returns a Processor built from a HistoryStore at index 2. Every other index, negative ones included, falls to the trailing block and returns a Transport built from an AppContext. The local holding the HistoryStore is called config, which misleads. The real issue is naming. These classes handle acknowledgement and user-title messages, so I'm renaming them to MessageAckHandler and UserTitleHandler. A sibling factory is moving from ApiClient to UserNameHandler the same way. I'm not folding the two into a single generic handler type, because the constructors take different dependencies. I'll keep the switch layout exactly as it is.

The index mapping and the dependency passed to each constructor stay the same. So does the fallthrough for any index other than 0, 1 or 2. I also need to update the comment to name the new default type and rename config to history. The network classes need renaming too. Other references to Processor or Transport still need a look. A test should assert that index 2 gives a MessageAckHandler and that an index such as -1 or 3 gives a UserTitleHandler.